Several identifiers across the app are misspelled. In this activity the debug switch is called `isdebu`, and elsewhere there are names like `beferConnectState`, `mMainThreadHanler`, `lableName` and `getNameValu`. They should be spelled correctly so the code reads clearly and searches find them, with no change in behaviour.

In `AboutActivity`, the private field `isdebu` is set to true and checked in `ShowAd()`. There the interstitial is shown only when `mInterstitialAd.isLoaded()` is true and `isdebu` is false. The comment above that check also uses the misspelled name. I am renaming the field to `isDebug`, which matches the spelling already used in `BaseActivity` and `BaseApplication`, and I am updating the condition and the comment with it. The value stays true and the condition keeps its meaning, so ads are still suppressed. This is a pure rename.

Since the field is private, every use should be inside this class, but I still want a project-wide search for `isdebu`. The same pass covers the public static `beforeConnectState` in `BaseActivity`, which `SelectLine` and `BuyActivity` assign to. It also covers `getNameValue`, whose callers probably live elsewhere and need a look, along with `mMainThreadHandler` and `labelName`. The test that matters is that the project compiles with no old spellings left anywhere.